The record chart fragments (blood glucose, steps, HRV, microcirculation, blood pressure, sleep) page back and forth by one day. Each one writes that day out by hand, as 86400000L in some places and as 24 * 3600 * 1000L in others. The one-day step should come from one place, so the paging code reads clearly and cannot drift between screens.

In BloodGlucoseHistogramFragment, onPrevious calls getPageData with one day subtracted from startTime, and onNext calls it with one day added to endTime. In both places the day is the literal 86400000L. The aim is to land in the previous or next week or month. The other record fragments do the same, and some also use the step for selectNoDataTime. BloodPressureLineFragment spells the value as 24 * 3600 * 1000L. None of these values are wrong. They are scattered magic numbers, and the comments keep explaining them. I will point every call site at one shared ONE_DAY_MILLISECOND in the util package, next to DataCenterTimeUtils.

I am keeping it a plain constant and not a helper such as "previous page time". Each fragment has its own guard (startAreaTime and endAreaTime), and some have their own selectNoDataTime handling, so a helper would hide those differences.

The constant has to be a Long, so that arithmetic on startTime and endTime keeps the same type. The further files probably need the same import. A test should pin down that the constant equals 86,400,000 ms, so paging behaves exactly as before.